The debugger info screen no longer builds against the reworked network status and fold-list item classes: the firm id now goes by a new property name, and the list item takes differently named arguments. The debugger info list should build and behave exactly as before.

Today DebuggerInfoModel reads the firm id through `it.firmId` and uses it as the key into `firmIdJsonObj`. It then drops "name" and builds one `FoldItem` per debug key, using the named arguments `itemType` and `networkDebuggerInfo`. The new `MediatedInfo.NetworkStatus` exposes the id only as `networkFirmId`, and the new consent code reads it the same way. So the lookup must switch to `networkFirmId.toString()`. `FoldItem` probably now names its parameters `type` and `debuggerInfo`, and I still need to check that class to confirm. I could add a `firmId` alias on `NetworkStatus`, but keeping one name everywhere is cleaner.

Behaviour stays the same. A null `networkStatus` still yields null, so the caller builds an empty list. A firm id missing from the JSON still makes `getJSONObject` throw. A test should pin down that, for a known `networkFirmId`, the model emits one `DEBUGGER_INFO` item per debug key, with the key and the `getInt` value carried into `NetworkDebuggerInfo`.